Two group-listing methods in the conversation manager, selfManagerdGroup and myGroups, create a fresh list and then immediately clear it. That call does nothing and only adds noise. As part of a small cleanup of dead statements, remove it without changing what either method returns.

In both selfManagerdGroup and myGroups, clearGroups is built with new ArrayList<>() and cleared on the very next line, before anything is added. A new ArrayList is already empty, so the clear has no effect. It was probably left over from when the list was reused or kept as a field. The loop over localAllGroupList() and its owner and manager checks are the real logic, and I leave them alone. The list stays a local, so this is not a case where clearing is needed to reset shared state.

Removing the call changes no behaviour. The method still filters and returns the same groups. Other files in the project get the same kind of cleanup, such as a discarded getContent() call and one-use temporaries folded inline. No new test is needed, but any existing test of these two methods should still pass and return the same group sets.